The map view has three rough edges. A route polyline that has only one point crashes when the end-of-line arrow is drawn. Hiding the pickup marker behind the ripple effect actually leaves it visible. Polygon holes are requested even when the map or the polygon model is not ready yet. The arrow should be drawn only for real segments, the marker should really hide, and hole requests should wait for a usable map and model.

The arrow code takes the last polyline option and checks only that its point list is not empty. It then calls SphericalUtil.computeHeading on points.size() - 2 and points.size() - 1. With a single point that first index is -1 and the call throws. Non-emptiness is the wrong guard. I need at least two points, so I'll check for a non-null list with size of at least 2. A lone point then gets no arrow, which is reasonable because there is no direction to show. That makes the stale comment about indexing -1 obsolete, so I'll trim it.

In the marker-hiding path, the comment says the ripple replaces the pickup marker, yet the code calls setVisible(true). It should pass false, and the comment should say so plainly.

In the else branch after drawOverlays(), requestPolygonHoles() runs with nothing checked first. I'll guard it on googleMap and polygonUIModel both being non-null rather than changing requestPolygonHoles itself. Whether other callers already guarantee both still needs a look.

Tests should pin three things. A one-point polyline draws no arrow and does not crash, while a two-point one does. Hiding the pickup marker leaves it invisible. Polygon holes are not requested while the map or the model is null.